After a world reset, the freshly created overworld, nether and end levels can pick up the old dimensions' chunk, entity and POI files, so the "new" world is not truly fresh. A reset should give new levels that start with none of the old region data.

Right now the reset sets a new random seed and calls createLevels, then resets limbo and teleports players. Only after all that does it delete the entities, poi and region folders under dimensions/minecraft. That ordering is the cause: the new levels are built while the old region files are still on disk, so they can read stale terrain. Deleting afterwards also risks removing files the new levels have already opened or written. I'll move the deletion block ahead of createLevels, right after forceGameTimeSynchronization, so the directories are gone before anything new opens them. The data folders stay, so raids.dat should still survive, and limbo under dimensions/worldresetter is left alone.

The limbo reset also uses serverPackPath, so its declaration has to move up with the deletion. In the test I'll assert that each recreated level has not loaded regions (regionsLoaded is false), next to the existing seed and closed checks. I'll keep the file-listing assertion unchanged to confirm what remains on disk.